The beacon deployment screen's setup callback no longer builds. It still refers to the beacon fragment by a name that no longer exists, and it reaches into that fragment and its view model through accessors and fields that have since changed. Those are the view model getter, the signal-level dropdown options and the fields of the error events. As a result the beacon form cannot be built, its fields cannot be filled or validated, and its error dialogs cannot be shown. I want the callback to work against the beacon fragment and view model as they are now, with the form, dropdown, MAC validation and error dialogs behaving as before.

The callback drives the beacon screen. It builds one input view per BeaconAttributeKey and registers each view in the view model's inputViews. It fills the RSSI AutoCompleteTextView with a dropdown of labels, attaches a FieldValidationWatcher for the MAC address, and dispatches CheckInitialState once the fields exist. It also maps floors into MelriRiaState items and shows an error dialog for ErrorEvent and ShowError. Every one of those steps goes through the fragment. The callback currently types it as BeaconMapFragment and reads getViewModel(), signalLevels, and messageRes/details/onDismiss on the error events.

That fragment is now BeaconFragment. Navigator already creates it, finds it and hides it under that name. Its viewModel is a plain property instead of being hidden behind a getter. The dropdown map is now rssiOptions, and binding is internal, so the callback can reach all of them from the same module. The view model now owns inputViews as a mutable map keyed by alias, so fragment.viewModel.inputViews is the right place to register and read views. The error events now carry textResource, a nullable params and a nullable completion. The dialog callback parameter is probably named onPositiveClick now, so I need to check showErrorDialog's signature before settling on that name.

I could add a getViewModel() shim to BeaconFragment, or keep signalLevels as an alias, so that the callback stays untouched. I'd rather not. BeaconDialogAction and MapActionRunner already use the new names, and a second set of names would only hide the rename. Retyping the constructor parameter and using the properties directly keeps the callback in step with the fragment it serves.

Nullability needs care at the two dialog sites. For both ErrorEvent and ShowError I pass params.orEmpty() so a missing argument list becomes an empty one. I pass completion ?: {} so that an event with no completion still gives a harmless no-op. The old ErrorEvent branch passed onDismiss without a fallback, so both branches now handle absence the same way.

The RSSI matching comment should name rssiOptions rather than the old map. It also deserves a closer look. The blank label maps to null. A non-numeric value turns into a null number, and null equals null, so that value would select the blank entry rather than leave the text alone as the comment claims. I'm only renaming here, but I need to check what is intended and fix either the comment or the lookup. Because views are keyed by column name while FeatureEvent looks them up by alias, the column-name caveat still applies. Since inputViews now lives on the view model, it outlives a view recreation. That may leave stale views behind, which needs a look.

MainActivity and the other beacon callers already use the new names. A test should open the beacon deployment screen and check several things. The dropdown should list exactly the rssiOptions labels. An initial numeric RSSI should select the matching label. An invalid MAC address should raise error_invalid_mac_address. An ErrorEvent or ShowError without params or completion should show a dialog whose positive button dismisses cleanly, and one with a completion should run it.